Several constants in the service constants class hold strings with stray spaces. Two of them, the WSET terms-and-conditions URL and the Mills & Boon change-password URL, start with a space. The Google Classroom authenticate-user path has a space before the "=" in its clientID query parameter. As a result, the reader may not open those pages properly, and the authentication request may not send the client ID under the name the server expects. These values should be exactly the intended URLs and paths, with no extra whitespace, so that links open and authentication works.

Today WSET_TERMS_AND_CONDITION_URL and MILLS_AND_BOONS_CHANGE_PASSWORD each begin with a single space before the scheme. SERVICE_AUTHENTICATE_USER is "google-classroom/reader/authenticateUser?clientID =%1$s", so once the client ID is formatted in, the query key becomes "clientID " with a trailing space. That key is not "clientID". Depending on how the HTTP layer encodes it, the space is either escaped or rejected, and the server probably ignores the parameter. The leading spaces in the URLs can likewise make URI parsing or intent resolution fail when a browser or webview is launched. All three are typos in literal values, so the right fix is to correct the constants where they are defined. Trimming at every call site would hide the problem and leave other consumers exposed.

Other constants in the same class have stray whitespace too. BH365_TERMS_AND_CONDITION_URL and WSET_PRIVACY_POLICY_URL both end with a trailing space. I'm leaving those alone in this pass and keeping the fix to the three values above, but they probably deserve the same treatment later. I also need to check whether any caller already compensates with trim() or string replacement. If so, that workaround becomes redundant, though harmless. The related request class for saving teacher annotations is being reshaped at the same time, sending the annotation type in the body up front and the user token as a header. That is separate from these constant fixes.

A test should pin down that none of these three constants contain whitespace. It should also check that formatting SERVICE_AUTHENTICATE_USER with a sample client ID gives a query with the exact key "clientID". A broader check that no URL constant starts or ends with whitespace would catch the other two cases as well, so it would fail until those are fixed too.